The RecorderBinding3 constructor takes two View arguments named view2 and view1. The first goes to the super class as the root and the second becomes the view field, which is easy to misread. Rename the parameters so their roles are clear and a caller is less likely to swap them.

Right now the RecorderBinding3 constructor passes view2 to super(view2, 0, obj) as the root and stores view1 in this.view. The numbering runs opposite to the argument order, so the class comment has to warn that the field is view1. The other comment already says swapping the two View arguments would compile but store the root in the field. Since both arguments are View, the compiler cannot catch a swap, and the names are all a reader has. Reordering the parameters would break every caller. A wrapper type would be heavier than the problem needs. So I am renaming them to root and view, which matches the stated order of root, view, progress bar, layout, voice line.

Behaviour is unchanged: the first View still goes to super and the second to the field. The class comment needs rewording so it no longer refers to view1 and view2. A test could build the binding with two distinct views and assert that the view field holds the second one, not the root.